The data objects that the contacts-list mapper builds (comments, reports, P2P and conference file infos, treatment quality and read marks) are being given clearer, consistent constructor parameter names. These names should match what the support-lines mapper now uses and describe each value better, for example a file's name, size and hash, or a read mark's chat ID and chat type. The contacts mapper still passes the old argument names, so it no longer fits those constructors. It needs to build the same objects from the same response fields under the new names, with no change in behaviour.

Today GetContactsResponseMapper walks the colleague, business-contact and conference entries of the contacts response. For each message it builds several data objects. The comment objects take messageID, commentID, authorID, date and text. ReportData gets id, theme, pdfFile, pdfPreview, pdfFileSize and previewSizes, with empty-string and 0L defaults for the nullable ones. P2PFileInfoData and ConferenceFileInfoData carry the message ID, the author, upload time, name, size, hash, file ID, status, preview link and preview sizes. TreatmentQualityData gets id, value and authorID. For each entry that has both a last-read message ID and time, a ReadMarkData is added with elementID, a type string ("COLLEAGUE", "BUSINESS" or "CONFERENCE"), the message ID and time, and state "IS_SENT".

The need comes from the data classes. Their parameters are being renamed so that the names say what the values mean and match the columns they end up in. The comment fields become commentTime and comment. Report fields become pdfUrl, pdfPreviewUrl and pdfSize. File-info fields become fileTransferID, authorAgentID, fileName, fileSize, fileHash, fileStatus and previewUrl, and on the P2P side recipientID replaces colleagueID. Quality becomes qualityID and lastUpdId, and read marks become chatID and chatType. Because every call here uses named arguments, each old name is now a compile error, so this mapper must follow. The support-lines mapper is getting the same treatment for its comment, report, notification and file-info objects, which confirms the target names.

I keep the named-argument style rather than switching to positional arguments. Positional calls would survive a rename, but several of these constructors have many parameters of the same type: strings for IDs, name, hash and links, and longs for sizes and times. A silent reordering there would swap values without any error. Named arguments make the compiler catch exactly this kind of drift. I also leave the response-side names alone: report.pdfFile, fileInfo.name, fileInfo.previewLink, quality.authorID and so on come from the network model. Only the receiving side moves, so the mapping of each source field to its slot stays identical.

The edge cases are about not changing semantics by accident. The null defaults on reports (?: "" and ?: 0L) have to stay attached to the same values under their new names. uploadedAt, fileID, previewSizes, value, messageID, messageTime and state keep their names and sources. The chat type strings stay exactly as they are, since other code probably matches on them. In the P2P case the colleague's ID moves into recipientID; conferenceID stays for conferences. For treatment quality, the author ID now lands in lastUpdId. That name is not obvious, so I want to check the data class to be sure that parameter is the one meant to hold the author.

The same blocks appear once per entry kind, three times over, except treatment quality, which appears only for business contacts and conferences, so I have to update every copy. Missing one would leave a build error in just one branch. Beyond this file, anything else that constructs or reads these data classes by the old names, such as the XMPP interactor, repositories or UI models that touch file size, probably needs the same pass. I will look through those while the compiler points them out.

A test should feed a small contacts response with one colleague, one business contact and one conference. Each message should carry a comment, a report with null PDF fields, file info and quality. The test then asserts that every output object holds the right source value in the renamed field, for example fileName equal to the response name and pdfUrl empty when pdfFile is null. It should also check that the read marks carry the right chatID and chatType for each kind.